Two button bugs need fixing. A disabled SyroZoNormalButton is supposed to appear at half opacity, but its background stays fully opaque. SwitchTextButton always shows the hardcoded labels "日" and "周" and ignores the leftText and rightText it is given, so callers cannot set their own labels.

In SyroZoNormalButton the modifier chain applies background, then clickable, and only then alpha. Compose modifiers act in order, so the alpha wraps only what comes after it, which is the text content. The gradient background brush is painted at full opacity, and a disabled button ends up with faded text on a solid background. That does not match the comment saying the whole button is drawn at half opacity. Moving alpha to the front of the chain, before background, puts the whole composable in the faded layer. The enabled flag still goes to clickable, so clicks stay ignored when disabled.

In SwitchTextButton the two dim background labels use the literals "日" and "周". The function probably takes leftText and rightText parameters, and those should be used instead. I still need to check that the highlighted or selected label elsewhere in that function also uses those parameters. A screenshot test should check the faded background of a disabled button and the custom labels in the switch.